The live id on LiveObsStreamBean is held as a static, so every instance shares it. A bean returned for one stream can then report another stream's id, and the id is lost when the bean is serialized. Each bean should carry its own liveId.

Right now liveId is a private static field, and getLiveId is a static method, while setLiveId is an instance method that writes LiveObsStreamBean.liveId. Calling setLiveId on any bean overwrites the value for all beans. Java serialization skips statics, so a bean rebuilt from a serialized form does not carry the id. Callers in LiveStreamManageActivity, PostLiveReadyFragment and ObsLiveStarter check TextUtils.isEmpty(LiveObsStreamBean.getLiveId()) and store the result in PrefsStore under "liveId". They read whatever was set last, not the bean they are actually handling.

I'll make liveId an ordinary instance field, make getLiveId non-static, and have setLiveId assign this.liveId. Each caller then has to read from its own instance: liveObsStreamBean, streamBean and bean. I'll also drop the comment in ObsLiveStarter about the static. The empty check stays as it is, so an empty id still leaves a previously stored "liveId" untouched. A test should go live as a host and then check that the stored liveId matches that live. For example, ending the live and posting the replay should produce a moment whose info names that same live id.